The repeat-days picker on the event screen no longer works with the reworked event activity. The dialog now edits its checked-days array in place, with a separate snapshot used to undo on Cancel. Its OK handler still reads and writes the old fields, labels and day-code table. Pressing OK should keep the chosen days, store them as a comma-separated string of weekday codes, and show their short names on the repeat button. Unchecking every day and pressing OK should clear a previously saved repeat instead of leaving it in place.

Today `onClick` clones `selectedDays` into `savedDays` and builds its strings from `selectedDays`, `dayNames` and `FontChangeListener.fixedDates`. It writes the result to `repeatDays` and `txtRepeat`. The activity now passes `repeatChecked` itself to `setMultiChoiceItems`, so that array holds the live taps. `selectedDays` is the snapshot that `RepeatCancelListener` copies back over `repeatChecked` on Cancel. So on OK I clone `repeatChecked` into `selectedDays`, which makes a later Cancel return to the last confirmed choice and not to the state from `onCreate`. It also covers edit mode without an event, where `selectedDays` starts as null. It has to be a clone: handing over the same array would let later taps change the snapshot too. I iterate `repeatChecked` and take names from `repeatShortLabels` and codes from `REPEAT_DAY_CODES`, which lists the `Calendar.DAY_OF_WEEK` values Sunday first in the order of the repeat arrays. The text goes to `repeatButton`.

The code string goes into `activity.location`, which is where the activity keeps the repeat string. I still need to check that the save path reads it from there. The old code only assigned when at least one day was checked, so an empty selection kept the old repeat. I reset it to "" first and only then trim the trailing comma when something is selected. A test should check Monday and Wednesday, press OK, and expect "2,4" and a button reading the two short labels. It should then confirm that `selectedDays` is a separate copy, that unchecking all and pressing OK leaves an empty string, and that Cancel after OK restores the confirmed days.